The base activity that every screen extends no longer builds against the app's current shared APIs. It still calls the old badge LiveData class and its method, the old router interface for opening a chat room from an in-app notification, the old analytics enum when forcing logout, and the old accessor style for session and user-login state. Please bring it up to date so the project compiles again. Badge counts, chat-room navigation from a notification tap, and forced logout or token refresh on an expired session must all keep working as they do today.

This activity holds several app-wide behaviours. It keeps a badge count in a LiveData-like field, starts the session tracker on first create, subscribes to chat socket messages on resume when the user is logged in, and turns a tap on an in-app chat notification into an intent for the chat room. It also checks the SSO token state and either forces a logout or refreshes the token. Each of these calls an API that has since changed shape. The lifecycle import points at `androidx.lifecycle.f0_2`, a name whose meaning is unclear, and badge updates go through `p(count)`. The router comes from casting the application to `app.router.Router`. Logout takes `AnalyticsEvent.AUTO_LOGOUT`. `SessionTracker.isActive()` and `UserAccount.getUserData().isUserLogin` are written in getter and field style, which does not match the current declarations.

The badge holder is really a `MutableLiveData`. I could rename every use, but the field's declared type and the `badgeCount = f0_2()` construction in `onCreate` both use the short name. Importing `MutableLiveData as f0_2` fixes every reference at once and leaves those lines alone. A rename can come later as its own cleanup. For the update itself I'll use `postValue` rather than `setValue`. `updateBadgeCount` may be reached from socket or background callbacks, and `postValue` is safe off the main thread. The cost is that rapid updates can collapse into the last value before observers run. For a badge number that is fine.

The session and user accessors become the current forms. `isActive` is now a property, `userData` is accessed as a property, and `isUserLogin()` is a function. Both places that test login before the token checks need the same change, as does the one in `onResume`, so none of the three is left on the old form. For navigation, the application now implements `AppRouter`, which exposes `deepLinkHandler()` with `resolveIntent(context, ActivityKey.CHAT_ROOM)`. `ActivityKey` still comes from `router`, so only the cast and the two method names change. The `FLAG_ACTIVITY_NEW_TASK` flag and the `room_id` extra stay as they are. The forced logout now passes `LogoutType.AUTO_LOGOUT` from `login`, which keeps the meaning of an automatic logout rather than a user-initiated one.

I also need the app's `R` import, `com.melnotix.my.R`, because resource references elsewhere in this class probably rely on it now that the old imports are gone. Once everything compiles, I still need to check that nothing else in the class references `AnalyticsEvent` or `Router`.

Tests should pin down four things. A notification tap should produce an intent for the chat-room key carrying `room_id` and the new-task flag. An expired token with a logged-in user should call `logout` with the auto-logout type, and a refreshable token should trigger `init` instead. `updateBadgeCount` should set `AdConfig.counter` and deliver the count to badge observers. The session tracker should start only when it is not already active.